The app has a card-style item layout, item_card, and it should be usable with data binding like the other layouts. Today the data binding mapper does not know about it, so inflating it through the binding machinery does not give a binding object. Views built from that layout cannot be bound the way the other screens are. The layout should be registered so that its tag resolves to the matching binding class.

DataBinderMapperImpl_Base maps each layout resource to an integer constant. The constants end at LAYOUT_DUP = 30. It fills layoutTags with those ids, and in getDataBinder it switches on the looked-up constant. There it checks the view's tag string, for example "layout/dup_0", and builds the matching binding, or throws IllegalArgumentException when the tag does not match. A separate sKeys map ties tag strings back to layout ids. Because item_card is in none of these places, a lookup for it finds no entry, and the method falls through to return null. So the fix is to register the layout in all three places.

I give item_card the next free constant, 31, so it cannot clash with the existing cases. I add it to layoutTags and add a case in getDataBinder. That case accepts "layout/item_card_0" and builds app.databinding4.binding.ItemBinding, which follows the existing pattern of one binding class per layout tag. I also add the sKeys entry so reverse lookup by tag works. The SparseIntArray is still sized 30, but that size is only a starting capacity and the array grows on its own. ItemBinding probably needs to exist with a (DataBindingComponent, View) constructor, and the item_card XML needs a root tag that matches "layout/item_card_0". A test should check that inflating item_card returns an ItemBinding, that a wrong tag throws the item_card message, and that looking up "layout/item_card_0" gives R.layout.item_card.